The ad parsing helper has vague, overlapping method names: MangoProvider calls a generic parse on each ad result, while the other ad types use different names for what is probably the same step. Give the helper one clear, descriptive set of method names and move every caller to them, with no change in ad behaviour.

In MangoProvider, each of the four ad-loading paths starts a background Thread. It runs AdParser.getInstance().parse(adResult) on the raw response and hands the string to the UI thread through activity.runOnUiThread. The name parse does not say what the step does. The other ad types (InterstitialAd, RewardVideoAd, BannerAd, SplashAd) already move from countAds, parseAdResult and parseEcmp to getAdInfoCount, fillClickIds and getPrice. Their payload step becomes fillClickIds, so the result string is probably what gets its click ids filled in. I route MangoProvider's four calls to fillClickIds too, so every caller uses the same method for the payload.

I could keep parse as a thin alias that delegates, but that leaves two names for one operation. Better to update every call site together and drop the old names entirely. The threading, the runOnUiThread hand-off and what each path does with the result stay exactly as they are. This is a rename, not a behaviour change. I still need to check that fillClickIds returns the same string that parse did for MangoProvider's inputs. A test should check that each of the four paths passes to the UI thread exactly what fillClickIds returns for that input. A full build should confirm that no reference to parse, countAds, parseAdResult or parseEcmp remains.